Several Robolectric tests each carry their own copy of the same boilerplate. RegisterActivityTest and ModifyInfoActivityTest both read back a member from the test server by calling AccountApi with an inline callback. Other tests buy a year card through CardApi the same way. Some also keep private row or pull-to-refresh helpers. Tidy the suite so these shared steps live in one place, and have the tests read as short assertions about behaviour.

RegisterActivityTest currently checks what the server holds for the new member, id 3, in a verbose way. It builds a one-element MemberInfoModel array, calls AccountApi.getInstance().getMemberInfo with an anonymous MemberInfoCallback whose failure and no-network handlers are empty, and blocks on TestSupport.waitFor. It then unwraps getMember(). ModifyInfoActivityTest repeats this block for member 1. PasswordTest and MyCardActivityTest each have their own buyYearCard callback, and those two copies already differ slightly: MyCardActivityTest records the server message on failure where PasswordTest records "fail". I am moving both reads into TestSupport. member(int) will use RuntimeEnvironment.getApplication() as context, so callers no longer pass the activity. buyCard(String) will return "ok", "fail" or "nonet".

In this file the call site becomes a single TestSupport.member(3). The MemberInfoModel import goes, and the assertions on nickname, real name, gender, birthday and area stay as they are. One caveat: the empty failure callback means a failed fetch only ends when waitFor gives up, and I keep that behaviour as it is. I am also importing pickArea statically from section.info.Ui rather than Screens, which probably means pickArea moves into Ui, and ModifyInfoActivityTest switches the same way. Screens should still need a look for a leftover definition. No new test is needed. The existing register and modify tests should pass unchanged and show the helpers behave like the inline code they replace.